The Vungle adapter implements its overrides under the names play, isAdReady and getNetworkId. The mediation SDK drives adapters through show, isReady and getAdType, so the Vungle adapter is out of step with that contract. Please align it so the host can show Vungle ads, check their readiness and look up their network type the same way as the other adapters.

Right now VungleAdapter overrides play, isAdReady and getNetworkId. The shared abstract base that the mediation host calls declares show, isReady and getAdType, so this adapter needs to expose those names instead. This is a rename only. The behaviour stays the same: show still returns early on a null activity and checks readiness against the config's id, not the placementId, logging "vungle show but not ready" when that check fails. isReady still looks up the AdConfig by id, reads this network's AdEntry under the type key "4", and returns false if either is missing.

The internal calls also have to follow the rename, namely show calling isReady and isReady calling getAdType. The comment that mentions getNetworkId needs updating too. The other adapters and their callers probably need the same renames, and I should check them. A test should pin down three things. Readiness is true when the config has a "4" entry and false without one. show with a null activity does nothing. The host can load and show the adapter through the base type.